The cinema movie detail presenter no longer builds against the current data classes. CinemaPosterAttribute and CinemaMovieDetailBasic now use different constructor parameter names from the ones this presenter passes, so compilation fails. The same kind of drift shows up across other presenters, in how they get the context and in response-handler argument names. I want this presenter brought in line with the current models so the module compiles again. The tag, dimension and director/writer/actor rows on the movie detail screen should be built and shown exactly as before.

The presenter builds two kinds of display items. For the poster attributes it wraps each tag in a CinemaPosterAttribute of type 0. It then pairs up the dimension strings. If the count is odd, the first one goes into a lone type 1 entry. When isSingleTitleLevel1 holds, the first one likewise becomes a type 1 entry. Otherwise the loop over even indices creates type 2 entries holding element i and element i + 1. For the basics section it creates three CinemaMovieDetailBasic items. Each takes a localized label from resources and the director, script writer or actor string with commas replaced by slashes.

The named arguments no longer match the model constructors. The tag field is tagStr rather than filmTagName. The two dimension slots are visionStart and visionEnd rather than titleLevel1 and titleLevel2. The basic item takes title and content instead of basicText and basicContent. Since these are Kotlin named arguments, a renamed constructor parameter breaks every call site.

I will rename the arguments and leave the values alone. I won't add aliases or secondary constructors to the models, because the sibling presenters are being moved onto the new names in the same way. Examples are the ResponseHandler start/success/complete/typeClass names and view.getCtx() in place of view.ctx. A compatibility layer would keep two vocabularies alive. The mapping has to stay positional. Everything that was titleLevel2, including the single first entry of types 1, becomes visionEnd. The left half of a type 2 pair becomes visionStart. I should check that the layouts still read visionEnd for type 1 rows, so the single title still renders.

The existing pairing loop touches dimensionals[i + 1] at every even i. That needs a careful look, since it only stays in bounds when the list it iterates has an even size. I am not changing that logic here. A test should build the attribute list from known tags and dimensions. It should check that each type gets the right field filled (tagStr for 0, visionEnd for 1, both for 2). It should also check that the three basic items carry the expected titles and slash-joined content.